Customer lookup currently gives callers an untyped result. Each caller has to cast it and guess what it holds: the matched customer, a list of matches, a prompt for the full SSN, or an error. Callers should instead get one clearly typed answer that covers every outcome, so they can be checked at compile time.

Right now lookupCustomerAsync in CustomerLicenseService starts CustomerLookupJob.lookupCustomer on the IO dispatcher and returns a Deferred<*>. Because of the star projection, every await site gets back Any? and has to cast it. Nothing stops a caller from assuming the wrong shape. A lookup can end several ways: a single customer, every match when fullList is set on the CustomerLookupRequest, a demand for the full SSN, or an error code and message. I want all of these in one Serializable model, CustomerIdResponse, and I want the method to return Deferred<CustomerIdResponse?>. The result stays nullable because the job may fail to produce anything at all.

Typing only the signature is not enough. lookupCustomer probably has to return CustomerIdResponse? too, or the async block won't compile. Every caller that awaits this result and casts it needs a look so the casts can go. I'd rather use a single model with nullable fields than a sealed hierarchy, because the response probably maps straight from the service payload. A test should confirm that a full-list request comes back with customers filled in, and that a fullSSNRequired response reaches the caller unchanged.